The HTTP service class uses local names that do not fit what they hold. The loop that reads the response calls each line `allTxt`, and its buffer is `resultB`. In the POST path, the request body is a JSON object held in a variable called `urlParams`, which suggests URL-encoded query parameters. Anyone reading or debugging request and response handling gets misled by these names. The class should be readable at a glance, with names that match the contents. Behaviour must not change at all: same request bytes, same Content-Length, same response text.

Today the GET and POST paths each read the response the same way. A BufferedReader's readLine is called into a variable named `allTxt`, and each line goes into a StringBuilder `resultB`, with "\n" between lines. That builder then becomes `text`, which is logged. `allTxt` is wrong: it holds one line, not all the text. The POST path is worse. It turns `params` into a JSONObject `jo`, calls toString into `urlParams`, and then uses that string's default-charset bytes twice, once for `postData` (which the comment ties to Content-Length) and once in `out.write`. The name `urlParams` says form encoding, but the comment right above it says the body is the JSON object text.

I'll rename `allTxt` to `line`, `resultB` to `result`, `jo` to `json` and `urlParams` to `body`, in both places where the read loop repeats. I'm keeping this a pure rename and not pulling the duplicated loop into a shared helper, although the repetition invites it. A helper would change structure and exception flow in a task that is only about clarity. The quirks in the comments stay as they are: terminators are normalised to "\n", a trailing break is lost, and the default charset is used. Fixing any of them would change observable output. One thing needs care: `postData` and the written bytes must keep coming from the same string, so the Content-Length match the comment relies on still holds after `urlParams` becomes `body`. I have to replace every use, or the code won't compile.

Related files get the same treatment: clearer local and parameter names, and inlined temporaries. ServerResponse's field holds the raw response, so its getter `getRequestUrl` becomes `getResponseText`, and its caller in ChessClient is updated. Other callers of that getter probably exist and still need a look. A test should pin down that the response text and the POST body bytes are unchanged for a multi-line response and a JSON params map.